The "more apps" list screen no longer fits the APIs it depends on. Its load-more code still calls old names on the data manager, the list adapter and the swipe-refresh list view. It also defines its own class under a name that now clashes with the shared load-more interface from the swipe-refresh component. The screen has to work against the current names again, with no change in behaviour. Each page should still hold 10 items, keyed by the last item's update time. The loading footer should stay visible exactly while more items remain.

Today, when `hasMore` is true and no load is running, the activity's load-more path sets `loading`, shows the adapter footer if it is missing, and asks `AppDataManager` for the next page. It uses the old fetch method name, 10 items, sort type 2, the last item's `lastUpdateTime` as a string (or an empty string) and `isOnLine` true. `updateLoadMoreFooter` shows or hides the footer to match `hasMore`. The trouble is naming. The data manager's list call is now `getAppMoreList`, and the first-page and refresh paths elsewhere are moving to that same method. The adapter's footer methods are now `hasFootView`, `addFootView` and `removeFootView`. The list view registers its listener through `setLoadMoreListener`.

The awkward part is the listener. The activity constructs its own nested class called `LoadMoreListener`. That name collides with `com.mi.dlabs.component.swiperefresh.base.LoadMoreListener`, the interface the list view probably expects and that test hosts implement. I could fully qualify the interface wherever it appears, but then every reader has to work out which `LoadMoreListener` is meant. I would rather import the interface and give the activity's own class a distinct name. For the same reason, the page-append callback gets a name that says it appends results. The call to `getAppMoreList` has to match its current callback parameter type, `AppResItemCallback`, so I need to check that the callback class the activity passes actually is one.

Edge cases I keep in view: the first branch checks `adapter != null` before touching the footer, but `getLastItem` is then called with no null check. An adapter that is missing at that point would fail there, so I want to look at whether the adapter is always set before load-more can fire. An empty list sends an empty string as the key, while the first-page and refresh calls pass null with `isOnLine` false. I keep those differences as they are. The `loading` flag must still block a second request until it is reset.

A test should check four things. A load-more request asks for 10 items with sort type 2 and the last item's update time as the key. The footer appears exactly while `hasMore` is true and disappears otherwise. A second trigger while `loading` is set sends no request. The listener registered on the list view is the one that drives paging.